In the text-to-speech screen, the five-second preview of long text speaks one character more than the 50 it is meant to. Also, if I start a normal full playback within five seconds of a preview starting, the full playback gets cut off when the preview timer runs out. Separately, the history entries saved from TTS have no creation time, so history shows no date for them. All three should behave correctly.

The preview trims long input with `substring(IntRange(0, 50))`. Kotlin treats that range as inclusive, so the result is 51 characters. The comment and the `> 50` check both expect 50, so I'll switch to `substring(0, 50)`, which has an exclusive end. The stop timer has a separate problem. It launches in `lifecycleScope`, waits 5000 ms, then calls `ttsController?.stop()`. That reads the field only when the timer fires. By then `ttsController` may already have been replaced by `setVoiceParam(LongTextTtsController(), voiceParam)` for a new play, so the old preview timer stops the new session. I'll read the field into a local `previewController` before launching, so the timer can only stop the controller that was current when audio began. I'd rather do this than cancel the job on every new play, because it needs no extra job bookkeeping. `lifecycleScope` still handles the case where the activity is destroyed.

The `RecognitionResultBean` saved for the TTS type sets `type` and `content` but not `create_time`. I'll fill it with `TimeUtils.timeFormat(System.currentTimeMillis(), "yyyy-MM-dd HH:mm")`, which probably matches how other record types are saved; that still needs a check. Tests should pin three things: the preview text is exactly 50 characters; a full play started during the preview window is not stopped five seconds later; and the saved record carries a `create_time`.